The file downloader keeps a proxy from an earlier mobile-network check even after the device moves to a non-mobile connection, so later downloads can go through a proxy that no longer applies. Its file and network streams can also stay open after a download.

detectSystemProxy only assigns proxy when the active network is available and of type TYPE_MOBILE. Nothing clears the field otherwise, so a value set during a mobile session survives into a later call made on another network type, or with no network at all. Resetting proxy to null at the top of the method makes each call reflect only the current connection. This is simpler and less fragile than adding an else branch to every path that decides not to use a proxy.

In the download method, the catch prints the stack trace and returns false. The shown lines have no finally, so fos and ins probably stay open on that path. A finally block closes both when they are non-null, on success and on failure, and logs any IOException from closing. The method's result stays the same. A test should cover two things: a mobile-then-other network sequence must leave proxy null, and a stream that fails mid-read must return false with both streams closed.